Several methods in ModelingTreeUtil and the related modeling services put a result into a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. They should go, with every method behaving exactly as before.

In ModelingTreeUtil, the tree-building method fetches the root node from treeStructureNodeMap by rootIndex into rootTreeStructureNode and then returns it. The HQL-context method builds a ModelingListHqlContext through ModelingHQLCtxBuilder.buildHqlCxt into listHqlContext and returns that. Neither variable is read anywhere else, so each one only adds a line and a name. Returning the expression directly is the simplest fix. It changes no types, no evaluation order and no null handling. If the map has no entry for rootIndex, null is still returned, as it is now. Any exception from buildHqlCxt still propagates the same way.

The same pattern sits in the mind-map and tree-view services, in their findList wrappers and their own buildHqlContext copies, so I am cleaning those up together for consistency. Other files probably have similar cases and need a look. I am not touching the logic around them, such as the String.valueOf where-block handling. Because behaviour is unchanged, a test only needs to confirm that the root node and the built context come back the same as before.